The comment detail screen still reaches read-time reporting and share setup through older entry points that the project is moving away from, since reporting and share creation are being gathered into shared helpers. The screen should use the current ones, so that time spent on a comment's details is still reported per article type and sharing still works.

Each time the view is created, the fragment makes a fresh EventBus and builds its share helper through ShareMode.create(getActivity()). It then calls setParams("", null, item, channel) and hands the bus to CommentDetailPresenterHolder. When it reports, it checks that item is non-null and totalReadTimeMillis is above zero, and only then calls ReadTimeReporter.report with the article type and the total. Those two calls are the only ties this screen has to the old APIs. I'm swapping them for ShareMode.createShareManager and ArticleReportHelper.reportDuration. The arguments stay as they are, and so do the guard and the setParams call. I'm not wrapping the old names or reworking the accumulation logic, because the behaviour here should not change.

The edge cases stay covered by the existing guard: a null item or a zero total still reports nothing. Other screens probably still call ReadTimeReporter or ShareMode.create, so I need to check them too. The related player change, where hideProgressBar2 now delegates to hideLoading, does not touch this fragment. A test should show three things: exactly one duration report with the item's article type and its accumulated millis, no report when the total is zero or the item is missing, and a share manager that receives the item and channel.